The prompt screens file does not line up with the rest of the app. It imports several `app.ui` types under names that are not what those classes are called: the API draft holder, the detail item, the markdown preview state and the reading options. The reading-options dialog reads and builds fields that the real preprocessing options class does not have. Screen code in other files also calls helpers here by names that do not match. I want the file to build and link against the real `app.ui` types and their callers, so that the reading-options and detail dialogs work again.

Today the file imports `ApiDraft`, `DetailItem`, `MarkdownPreviewState` and `ReadingOptions` from `app.ui` as if they were real class names. The same file already reaches other classes through aliases, such as `SettingsPage as AppPage` and `StreamState as GenerationStatus`. The classes behind these four are `StringHolder`, `FinalRequestPreview`, `ScrollVelocityAdapter` and `PreprocessOptions`. The cheapest fix is to give those four the same alias treatment. The file keeps its local vocabulary and no signature in the file has to change. Renaming every use site would touch much more code for no gain.

`ReadingOptionsDialog` is where the mismatch goes beyond an import. It seeds its states from `options.style`, `options.ratio`, `options.language` and `options.notes`. It saves by calling the constructor as (style, ratio, language, notes). `PreprocessOptions` has `enabled`, `paraOnce`, `detectTitles` and `detectNumberedLists`, and its constructor takes the integer first, then the three flags. So I map `style` to `enabled`, `ratioText` to `paraOnce.toString()`, `language` to `detectTitles` and `notes` to `detectNumberedLists`. The save call then becomes `ReadingOptions(ratio, style.value, language.value, notes.value)`. Getting the order wrong would either fail to compile or swap flags without any error, so the order needs care. The parse-and-range rule stays as the comment states: an integer from 1 to 100, with "0", "101", "" and "5.5" all disabling Save. The dialog body probably still treats `style`, `language` and `notes` as text. If they are now booleans, those controls need a look.

On the calling side, a Java slot lambda calls `PromptScreensKt.ReadingOptionsDialog` with a `PreprocessOptions`, and another calls `PromptScreensKt.DetailDialog` with a `FinalRequestPreview`. A state action calls `PromptScreensKt.setDismissed(state, false)`, and nothing here defines that yet. I add `setDismissed(MutableState<Boolean>, Boolean)` as a plain setter at the end of the file. Its name and shape match that call exactly, and the helpers that show or hide the busy, dialog and editor flags can use it too. The other callers of the old names probably need a check as well.

A test should open the reading-options dialog with a known `PreprocessOptions` and check that each control shows the right field. After editing, it should check that Save produces an object with `paraOnce` and the three flags in their correct places. It should also confirm that the boundary ratios (1, 100, 0, 101, blank, 5.5) enable or disable Save as the comment says. A small unit test should check that `setDismissed` writes the given value into the state.